The cache index is written to and read from the app's files with Java serialization in three separate places: the saver, the loader and the updater services. Each repeats the same stream handling. I want one shared way to save and load the map, so that the file format and locking cannot drift apart between those services.

Today AudioCacheSaver and AudioCacheUpdater each open an ObjectOutputStream on openFileOutput with MODE_PRIVATE and write the map inside a synchronized block on the map. AudioCacheLoader and AudioCacheUpdater each read it back through an ObjectInputStream over a FileInputStream on getFileStreamPath. That is the same code in three copies. The map is the object being serialized, so the save and load logic belongs on AudioCacheMap itself. I make save a synchronized instance method, which keeps the existing lock on the map while it is written. Load is a static method that uses openFileInput instead of a FileInputStream. Both use try-with-resources and pass IOException up to the caller, and load also passes ClassNotFoundException.

The callers then shrink to a single call each and lose their stream imports. Their existing catch blocks still handle failures. The loader and updater still check that the file exists before they load. A test should round-trip a map through save and load and confirm that paths, downloaded flags and states survive. While I am at it, the two track-info tasks repeat the same metadata extraction, so I move that into TrackInfo.read.